Binding an enum with local set to true does not work. When the DTO field holds the enum constant and the entity field holds its id, conversion currently treats that side as an id and the reverse never turns the id back into the constant. Both directions should work for local true, mirroring local false, so such fields can round-trip.

Today ObjectConvert ignores local in forward conversion. The setter is resolved with the enum class as its parameter whenever reverse is false, and the useId lookup runs only on forward passes. So with local true, forward tries to set a constant on the target's Integer field, and reverse never maps the id back. The annotation's own doc says reverse converts back only when local is false, which confirms the gap. The fix is to make the local-true branches fire on reverse instead of forward. Then the side that holds the enum is the target exactly when forward meets local false or reverse meets local true. I will adjust both the setter-type condition and the lookup condition, and update the annotation doc.

In the test I add a Status state field to PersonDto, annotated with local true, and an Integer state to Person. The existing status field stays as the local-false case. The test should pin down both halves of the round trip: ACTIVE becomes id 1 on the entity, and 1 comes back as ACTIVE. Those values probably match Status's getId, and the test likely depends on useId defaulting to true.